The highest published-event version this app understands is written as a bare `2` in several places: in the event-info screen for search results, in the same screen's event loading, and in the account screen's event opening. When the supported version goes up, each copy has to be found and edited, and missing one leaves the upgrade prompt inconsistent between screens. The limit should live in one shared place, so every screen agrees on which events require a newer app.

Today `EventInfoViewModel` compares `publishedEvent.versionCode > 2` in two places. One builds the initial state for `EventInfoOpenType.SearchResult`. The other sets `_eventInfoUiStateFlow.value` once an event has loaded. In both, a code above the limit yields `EventInfoUiState.UpgradeRequired` instead of `Loaded`. `AccountViewModel` does the same kind of check with `eventReference.appVersion > 2` to set `isUpdateRequiredForEvent`. These are three independent literals for one concept. The comment "version code above 2" even repeats the number a fourth time.

I'll add a shared constant, `PUBLISHED_EVENT_VERSION_CODE`, in the `common` package and use it at all three sites. I prefer that to a companion-object value in one view model, because the account screen needs it too. The comparison stays strictly greater-than, so an event at exactly the supported version still loads. Behaviour should not change while the constant equals 2. The stale comment probably deserves rewording, and other uses of the literal 2 elsewhere in the project still need a search. A test should pin down both boundaries: a version equal to the constant loads, and one above it gives UpgradeRequired or sets the update flag.